The solver setup in the ODE evolution class builds empty `Class<?>` and `Object` arrays just to call the no-argument constructor of the solver class through reflection. This is noisy and uses old C-style array declarations. The instantiation should read as a plain no-argument reflective call and behave exactly as before.

Right now the initialization allocates `_types` as an empty `Class<?>[]` and `_values` as an empty `Object[]`. It passes them to `getDeclaredConstructor` and `newInstance` to build the `SolverEngine` from `__solverClass`. Both methods are varargs, so calling them with no arguments selects the same no-argument constructor and passes the same empty argument list. The two arrays add nothing except clutter and a `_types[]` declaration style that linters flag. I'll drop them and call `getDeclaredConstructor().newInstance()` directly. That keeps the cast and the surrounding try/catch unchanged.

Behaviour should stay the same. A solver class with no no-arg constructor still throws inside the try. The exception is still printed, and `__solver` keeps its previous value. After that the `InterpolatorEventSolver` is still built from whatever `__solver` holds. Nothing else in the method needs touching. A test would confirm that a solver class with a no-arg constructor is instantiated and that a class without one leaves `__solver` as it was.